The course list under My Course does not handle the end of the data correctly. When I keep scrolling past the last page, the user should see the "no more data" toast, and load-more should stop. When I then switch the filter (for example from "ended" back to "all"), the list should start over from page 1 and load-more should work again, until all courses are back. The test only covers the first page turn today. It needs to cover the last page and the reset after a filter change as well, so these paging bugs cannot return unnoticed.

Today the MyCourse test opens MyCourseActivity and waits for the MoocCourseFragment list to hold 10 items. It calls autoLoadMore on the SmartRefreshLayout once and waits for more than 10 items. It then taps the "ended" filter and checks the tv_time texts. It never asks what happens past the last page, or whether a filter change resets paging. Those are the cases where paging usually breaks. A fragment that turns load-more off at the end and never turns it back on for a new filter leaves the "all" view stuck at 10 items.

I keep the refresh layout in a local variable so I can call it more than once. After the second page I record the total item count. I call autoLoadMore again and wait for the toast text to equal the no_more_data string, read through ShadowToast. The toast is visible to the user, so it is a better thing to check than the internal state of the refresh layout. Then, after the ended-filter checks, I tap rb_course_all. I expect exactly 10 items, meaning page 1 again. Another autoLoadMore should bring the list back to the recorded total. Comparing against that total, not a fixed number, keeps the test independent of how many courses the fake backend serves.

The fragment itself probably needs to change so that it resets the page number and re-enables load-more whenever the filter changes. That still needs a look. One edge case: the ended filter returns fewer than 10 items, so load-more is likely off there already. The later "all" check is what proves it gets turned back on.